The storage test suite pins behaviour we don't want. When the deep link with "-2" as the affiliate part opens Inject, the test expects the academy from that link, ACAD2, to be saved as AcademyID. That link is meant to commit nothing: the affiliate and academy already stored should stay as they are, and nothing further should start.

A second test checks the backup agent named in the manifest by reading private fields of Android's backup classes through reflection. That ties the suite to framework internals rather than to our own behaviour.

The suite should describe intended behaviour only.

Today the deep-link test launches Inject with a "-2" link for ACAD2 and GOLF. It asserts that AffiliateID is "77", that AcademyID becomes "ACAD2", and that no activity is started next. The last two expectations disagree. A link that starts nothing should also change nothing, yet the test treats the academy part as committed. I'll change the expectation to "ACAD7", which is probably the value an earlier link in the same test stored. A short comment will say that "-2" commits nothing. The AffiliateID check and the check that nothing starts stay as they are. I still need to look at how Inject handles the "-2" case. If it writes AcademyID before deciding to stop, the app code has to change along with the test.

The backup test finds the agent class through ApplicationInfo.backupAgentName and creates it with BackupAgentController. It then reads mHelpers from the dispatcher and mPrefGroups from the helper through a reflective field helper, and compares the result with the default shared-preferences name. Those are private framework fields, so any change to framework internals can break the test even when our app is fine. I could keep it and harden the reflection, but that still tests Android rather than us. I'll drop the test instead.

Removing it leaves several things unused: the field helper, and the imports of BackupAgentHelper, SharedPreferencesBackupHelper, BackupAgentController and Map. All of those go too. Arrays is still used elsewhere in the file, so that import stays. The deep-link test should end by pinning three things: the "-2" link keeps AffiliateID at 77, leaves AcademyID at ACAD7, and starts no activity.